The auto cash-out test in MoneyJobsTest reaches into the cash-out sheet and calls its listeners directly: the auto switch listener, the amount listener fed one character at a time, and the apply action with a button state. It never touches the rows, the amount field, the keypad or the apply button, so it can pass while the screen a user taps is broken. The test should drive the sheet as a user does, by tapping the views. Separately, the partial cash-out check reads the bet amount while the backend may be updating it, and that read should be consistent.

Right now anAutoCashOutRuleIsSetOnTheBet gets the sheet from cashOutSheet() and invokes autoCashOutSwitchListener(true), feeds "15" into autoCashoutAmountListener one character at a time, and calls partialApplyButtonActionListener with PartialButtonState.APPLY. That bypasses the recycler rows, their view binding and click wiring. The partial cash-out test just above already taps through the rows with the tap helper, so I'll follow that pattern: take the sheet's partialCashoutRecycler view, tap autoCashoutSwitch, tap editAutoManualPrice to bring up the keypad, then tap keyboard_number_one and keyboard_number_five inside autoSortKeyBoard. After that the amount field should read "15", and then I tap applyBtn. Once nothing here uses PartialButtonState, its import can go.

There's an ordering question. The keypad is probably only shown or bound after the switch and field are tapped, so I look it up lazily inside the lambda I pass to tap rather than resolving it once ahead of time. Before tapping apply I wait until editAutoManualPrice's text equals "15". That way apply can't run ahead of the typed amount, and a bad keypad shows up as a clear timeout on "the amount typed". The existing wait on bet.autoCashoutUpper and the assertion of 15.0 stay as they are, so the test still pins the rule value that reaches the backend.

In the partial cash-out test, the waitFor lambda reads bet.amount from the test thread while the backend probably mutates it on another thread. Wrapping that read in synchronized(app.backend) makes it consistent. I'm assuming the backend guards its updates with the same monitor; that still needs a look. The later assertions on funds and openBets run after the wait, and I leave them alone.